When rows are read back into ConfigState and ByteFrame objects, the integer column currently lands in the wrong field. Those objects come back with a misleading id and with their version or level missing. The integer value should go into the field that it actually represents, so the loaded objects match what was stored.

Right now the cursor-to-object mapping in CardDaoImpl puts the integer at idxA into the id field for both entity types. For ConfigState that column holds a version number, and for ByteFrame it holds a level. So every loaded ConfigState has its version left at the default and a bogus id, and ByteFrame loses its level in the same way. Anything downstream that compares versions or levels sees wrong values. The byte column at idxB already goes to setCipherBytes and setData, and it stays as it is.

The fix is to assign the cursor integer to vm.version and fv.level. The idxA != -1 guard stays, so a missing column still leaves the field at its default. I could instead add an id column to the query, but the data isn't an id. Other parts of the project, probably the entity classes and other mappings, may need the same look. A test should insert a row, read it back, and check that version and level round-trip.